The test suite is full of bare magic values where the Android platform or the app already provides named constants. Examples are the "gps" provider string in the settings test and similar literals in other tests. The tests should use the proper named values. That way they read clearly and follow the real code if a value ever changes.

In SettingsActivityTest, the old-flight setup builds a Location with the literal provider name "gps". It then sets a time and a speed and feeds the fix to Flight.updateLocation. The literal works, but it duplicates a platform value. It also reads as an arbitrary string rather than the GPS provider the app actually listens to. LocationManager.GPS_PROVIDER expresses that intent and is the same value, so behaviour does not change. I only need to import android.location.LocationManager.

The same cleanup is going through the other test files. The flights test gets Activity.RESULT_CANCELED in place of 0, and the recording test gets Config.FLIGHT_FILENAME in place of "flight.bin". Stale JOBS.md references in class comments get reworded too. Because this is a pure readability change, the existing test assertions are enough. The settings test should keep passing unchanged, and there is no new behaviour to pin down.